The activities and adapters still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView) in HallOfFameActivity. Newer support libraries make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should go throughout the app.

In HallOfFameActivity.onCreate, the toolbar and the recyclerView field are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. With the current SDK and AppCompat, findViewById infers its return type from the assignment target, so the cast is redundant. It only clutters the code and raises "redundant cast" warnings. The same pattern shows up in MoreGamesActivity, MileStoneActivity, ChatActivity, UpgradeActivity, ValuableActivity, CasinoActivity, GetCashActivity and the CreditsAdapter ViewHolder. I'm fixing all of them together rather than piecemeal so the codebase stays consistent.

I just drop the casts and leave everything else alone. Inference works because every target is a typed local or field. Any call whose result is passed straight into a method, and not assigned, would still need a cast or a type witness, so I need to check for those. Behaviour is unchanged. The build should be confirmed against a compile SDK where findViewById is generic, probably API 26 or later. No new test is needed beyond the screens still inflating and compiling.